The prayer/athan settings activity has a few names that are misspelled or misleading, and they make the code harder to read and search. The method that asks the user for permission to show full-screen notifications is spelled "Fell" where it should be "Full". A date formatter for the weekday name is named with a capital letter, so it reads like a type and is easily confused with the day-of-month formatter beside it. The checkbox-change handler keeps the clicked view's id in a one-letter variable. Please clean these names up without changing any behaviour.

This is a naming cleanup inside the settings activity. Behaviour must stay exactly as it is. Each rename is local to this class, and nothing else in the project is supposed to change with it.

The first name is the private method that builds the dialog asking the user for the full-screen intent permission. It is spelled showFellScreenPermissionRequest. Its only caller is the check that runs when mNotificationManager.canUseFullScreenIntent() returns false. I'm renaming it to showFullScreenPermissionRequest and updating that call site. It is private and annotated with @RequiresApi for Build.VERSION_CODES.M, so nothing outside the class should reference it. A quick project-wide search is still worth doing before I treat that as settled. The annotation and the body stay as they are.

The second name is in the date display code. Two SimpleDateFormat locals sit side by side: dayFormat, which uses "dd" for the day of the month, and DayFormat, which uses "EEEE" for the full weekday name. The two differ only in the case of the first letter. The capitalised one also breaks the lowerCamelCase style used for locals and looks like a class name. I'm renaming DayFormat to weekDayFormat and changing its single use, where it formats currentDate into dayOfWeek. The pattern and locale stay the same, so the output doesn't change. Renaming dayFormat to something like dayOfMonthFormat would also work, but the weekday one is the real offender, and leaving dayFormat alone keeps the change smaller.

The third name is in onCheckedChanged. It stores buttonView.getId() in an int called c and compares it in a chain of else-if branches. Those branches cover ch1 through ch5, ch_friday_adan, afterAdan, beforeAdan and AscendingAdan. I'm renaming c to id in every comparison. I checked the method body for anything else already called id, and there is none, so there is no shadowing. The branch order, the setter calls on setting2, the setPrayerAlarmStatus indices 0 through 4, and the log tags all stay as they are. The comments about setChecked not firing the listener again and about clearing the "after" and "before" delays stay as well. I'm leaving the odd spacing around == in several branches untouched, so the change stays a pure rename. Fields such as AscendingAdan and ch_friday_adan have inconsistent names too. But they are fields that layout-binding code may refer to, so I'm keeping them out of this change.

The only thing that can go wrong here is a missed reference. Any reference I miss would stop the build rather than fail silently, because Java resolves these names at compile time. So a clean compile is the main check. One point needs a look: the permission method might be called by name through reflection or from XML. That is very unlikely for a private method, but I'll search for the old spelling to be sure.

There's no new behaviour to test. If the project has instrumentation tests for this activity, they should keep passing. A manual check on a device running Android 14 or later, with full-screen intent permission denied, should still show the dialog. The weekday label should still show the localised full day name. Toggling each prayer checkbox should still set the matching prayer flag.